The report screen's charts sometimes show duplicated points and labels after the data is refreshed or delivered again, because the chart buffers keep entries from earlier responses. Also, when the report list comes back empty, the screen crashes while building the "last N days" header. Each response should replace the chart data, and an empty report should just leave the header blank.

In getMerLiveReportList I clear xLabels and datas once, before calling vm.getMerLiveReportList, and the Observer then appends to them from the JSON. That clear happens only once per request, but the observer can run more than once. Each call registers a new observer on `this`, and LiveData delivers its last value to each newly registered observer. Earlier observers are probably still attached too. Any extra delivery appends the same entries again, and the chart shows duplicates. The getAuditLiveList observer has the same shape. Clearing only before the request can't cover redelivery, so I'll clear both buffers inside each observer, just after the null-data early return, so every delivery starts from empty. I'll keep the pre-request clear so the old chart doesn't linger while the request is loading.

The tv_days header reads reportAdapter.data[0] and data[size - 1]. With an empty list that throws. I'll check reportAdapter.data.isEmpty() first and set the text to an empty string. Otherwise the existing type == 3 refunded label and the received-amounts label stay as they are. A test should deliver the same response twice and assert xLabels and datas hold one copy. It should also feed an empty list and assert there's no crash and tv_days is blank.